When two users save classification reports (laudos de classificação) at about the same time, the id returned after saving can belong to the other user's record. Later steps then attach data to the wrong laudo. The save has to return the id of the record this user just inserted, not simply the newest row in the table.

The save method in DAOLaudoClassificacao builds an INSERT string, runs it through Saude.save, then runs "SELECT MAX(idlaudo_classificacao) FROM laudo_classificacao" and returns that value. Because the MAX covers the whole table, a concurrent insert from another station can land between the two statements, and the method then returns someone else's id. The same pattern appears in the ticket, automatic-weighing, external-ticket and balance-adjustment DAOs, and I'm applying one consistent fix across them. The fix keeps MAX but narrows it with a WHERE on id_usuario_classificador and placa, the classifying user and the plate of the laudo just saved. Those values are bound through a PreparedStatement on Control.Conectora's connection, and the result is read by column index.

Fetching generated keys would be cleaner, but Saude.save takes a raw SQL string, and I'd rather not change that helper for every caller. This is a narrowing, not a full guarantee: the same user saving twice for the same plate at once could still collide. The placa value is passed as String.valueOf(l.getPlaca()), and whether that matches how the INSERT stores it still needs a look. A test should save laudos for two users and check that each call returns its own id.